The home scaffold and the home tabs still take the current user as a `CurrentUser`. The root home view model, though, already produces an `AvatarViewEntity` for the signed-in person, so the home screens are still wired to the old user type. The shell and every tab should accept the avatar entity, and the top-bar avatar should render through the shared person avatar component. Along the way, the scaffold should follow the current names used elsewhere for the default My Tasks page and for opening settings from the avatar.

Today `HomeScaffold` and its private `AvatarButton` take a nullable `CurrentUser`. `AvatarButton` draws `UserAvatar` at 24dp inside a 48dp icon button and passes a small label typography. When there is no `onAvatarClick`, it casts the composition context to `FragmentActivity` and calls `navigator.openProfile`. The upstream flow in `RootHomeViewModelImpl` now maps the person with `toAvatarViewEntity()` and yields `AvatarViewEntity?`. So the root of the mismatch is the parameter type, and the cleanest fix is to switch the type throughout the home screens rather than convert back to the old type at the edge.

I'll change `currentUser` to `AvatarViewEntity?` in the scaffold and in `AvatarButton`. The old avatar is replaced by `PersonAvatar(Modifier.size(24.dp), it)`, called only when the user is non-null. A null user now leaves the button empty but still clickable. That is an intentional edge case, and it differs from before, where `UserAvatar` received the null. The fallback navigation becomes `navigator.showSettings`, with the same unchecked `FragmentActivity` cast. The pages list references `HomePage.MyTasks.Default` in place of the lowercase `default`. The `theme.AppTheme` import probably becomes unused here and needs a look.

The same type change has to go through `HomeScreen`, which also moves its welcome title from `name` to `firstName`, and through `HomeTasksScreen`, `HomeProjectsScreen`, `HomeNotificationsScreen` and `HomeNotesScreen`. The notes screen also picks up renamed callbacks. A test should pin three things: the avatar renders for a given entity, nothing renders for null while the button is still present, and clicking without a handler routes to settings.